In the comic single-list screen, the "completed" and "ongoing" lists show each other's comics. Sort code 2 should list finished comics and sort code 4 should list serialising ones. The novel classification screen uses the same codes and needs the same fix.

CartoonSingleActivity turns its "sort" extra into query parameters for comic/data. Codes 1, 3, 5 and 6 set "sort" to id, uptime, dhits and yhits. Code 2 sends state 2 and code 4 sends state 1. The backend treats state 1 as 完结 (finished) and state 2 as 连载 (serialising), so the two lists come back swapped. I'm swapping the two state values at the request side and leaving the sort codes alone. The callers that pass code 2 or 4 probably label them by meaning, so renumbering the codes would mean touching every launcher. The class comment documents the mapping, so I'll correct it to read "2 state 1 完结, 4 state 2 连载".

ClassificationSingleActivity builds the same map inside its `sort != 0` guard and has the same inversion, so it gets the identical swap. A test should launch each activity with sort 2 and sort 4 and check that the state parameter it sends is 1 and 2 respectively. It should also check that the other codes still send only "sort".